When the phone reboots after Wi-Fi was switched off, and suggestions from an earlier connection are still registered (one pinned to a BSSID, one plain), the boot receiver should still restore a suggestion for every own network, open ones without a passphrase included, and still start the service. Otherwise saved networks quietly stop connecting after a restart.

The cleanup in Helper goes through the registered suggestions. Any suggestion with a BSSID is always queued for removal. Any other is removed unless its SSID matches the connected one, and that test is written as connectedSSID.equals(suggSsn). With Wi-Fi off there is probably no connected SSID, so connectedSSID is likely null and the call throws before the restore gets to re-add the own networks. The smallest fix is to turn the comparison round to suggSsn.equals(connectedSSID). The suggestion's own SSID should be non-null, and equals with a null argument just returns false, so every suggestion that is not for the current network is removed, which is what the comment intends. I could guard connectedSSID with an explicit null check instead, but swapping the operands gives the same result and leaves the branch as it is. I still need to confirm that the SSID taken from a suggestion can never be null.

In the existing boot test I add an open network, Cafe, with no passphrase. I register the leftovers the way ConnectWifi leaves them: Office pinned to a BSSID and a plain Home. Then I turn Wi-Fi off and send BOOT_COMPLETED. The test checks that service_restart_status is 1, that the live suggestions are exactly "Home;Office;Cafe;" in that order with no duplicates, and that a service request was made.